The fragments in the customer app (home, address list, orders, cart, search, feedback and others) each compare the server response code against a literal 200. In the cart they also compare against literal 1002, 1007 and 1008. The meaning of these codes is scattered and easy to mistype. We want every screen to test the response code against one shared definition of success and of the known special codes. Behaviour must not change.

In HomeFm, both the product-type callback and the advertisement callback decide success with baseModel.getCode() == 200. Only then do they hide serviceNotOpenedView or show homeSv. The same literal appears across many fragments, and ShopCartFm also checks 1002, 1007 and 1008 to decide whether selectorOkBt is clickable. BaseParser already produces the BaseModel that MyOrderDetailFm and MyOrderItem inspect, so the parser side is the natural owner of what the codes mean. I point every check at named constants on BaseParser: SUCCESS_CODE, plus the cart-specific ones. I prefer this to a per-fragment constant or a helper method on BaseModel, because the other screens can switch with a plain import and a one-token edit.

The constants need to keep exactly the current values, so that nothing changes at runtime. The comparison stays an int ==. In HomeFm this means adding the BaseParser import and replacing both literals. The other fragments get the same edit. Some of them, such as MyOrderDetailFm and MyOrderItem, probably already reference BaseParser. A test should confirm that SUCCESS_CODE equals 200 and that the cart codes equal 1002, 1007 and 1008.